Several click listeners pass raw integers such as 0, 4 and 8 to setVisibility and raw 0 as a toast duration. Readers must remember what each number means. The calls should use the named View and Toast constants, and the behaviour should not change.

In ActionClickListener, the branch that opens StickersActivity animates frameFilesLayout with buttonAnim. It then hides framesRecyclerLayout and blurRelLayout by calling setVisibility(4), but only when getVisibility() returns 0. A nearby comment has to explain that 4 means View.INVISIBLE. I plan to replace those literal arguments with View.INVISIBLE. The same pattern runs through ToolClickListener, ActionClickListener6, ClickHandler and ActionClickListener8, so I am applying the same substitution there. That covers View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT in place of a 0 duration.

I am not touching the getVisibility() == 0 comparisons here, so this is strictly a setter cleanup. The constants are compile-time values equal to the old literals, so the bytecode should not change. Because this class refers to android.view.View by its full name, I need to check that a bare View resolves through an import. A test has little to verify beyond the fact that panels still hide before the request-1000 launch.